On the dashboard's my-courses card, the course title and the plan-or-gallery link text end up in the wrong text views, and code that reaches those views through the binding's fields gets the wrong ones. Each binding field should hold the view the layout binds or names for it, so the card reads correctly.

The generated binding constructor hands views from the `bindings` array to the superclass by position. That order has to match the field order the base binding declares. Two pairs are out of order. Indices 5 and 11 are passed the wrong way round, and so are indices 3 and 15. Every one of these is an `android.widget.TextView`, so the casts succeed. The class comment warns about a ClassCastException, but no exception is thrown here. The fields just point at sibling text views, and whatever `executeBindings` writes through them probably lands in the wrong place.

I'll fix it by swapping the two pairs of constructor arguments. The alternative is renumbering the index table in the static block, and that would ripple into every other binding. The other arguments stay where they are.

A test should inflate `item_dashboard_mycourse` and call `setShowPlaceholder(false)` and `executePendingBindings`. It should then assert that no view still carries a `binding_` tag. Finally it should check that `titleText`, `priceText`, `actionText` and `emptyText` each show the text their layout gives them.